Top domestic destinations arrive from the domestic request with a distance in kilometres, but the repository drops it when building the top-domestic entries. That distance should reach callers alongside image, hotel count, attractions and average price, so screens can show how far away each destination is.

The repository asks the NPC API's topDomestic for only the TOP_DOMESTIC field and maps each domestic item into a DomesticResponseEnitity.TopDomestic. It fills location, image, a city search type, hotel count, attraction count and average price per night. It never reads domestic.distanceKm, so the distance is lost. The TopDomestic entity is probably being reshaped so its field names match the API item (imageUrl, searchType, activeHotels, attractions, averagePrice) and so it gains distanceKm. This call site therefore has to switch to those named arguments and pass domestic.distanceKm through. The provider now exposes npcAPI as a property rather than getNpcAPI(), so I use property access here, matching CityTopAreaRepositoryImpl.

Every entry still gets SearchType.CITY_SEARCH.searchTypeId. A null list still becomes emptyList(). I still need to check whether distanceKm can be null and whether the entity's type fits it, and I need to update any other callers of the old TopDomestic parameter names. A test should feed a domestic item with known values and assert that distanceKm and the renamed fields carry through, that searchType is the city search type, and that a missing list gives an empty result.